The router init methods start their routing coroutine through launch$default, passing a null start argument and a trailing bitmask of 2. That leaves the start mode implicit behind an unclear flag. Routers should state plainly that the coroutine starts in the default mode, with the same behaviour as today.

Today ListsListScreenRouter.init null-checks contextProvider and viewModel via getClass, then calls BuildersKt.launch$default on this.scope. It passes null for the start argument and 2 as a mask, so the start falls back to its default. The meaning of that 2 lives only in comments scattered across routers, and some of those comments describe it differently from others. Calling BuildersKt.launch directly with CoroutineStart.DEFAULT names the intent and drops the mask and the trailing null. The coroutine still runs on this.scope and is still cancelled with it. I'm not adding a wrapper helper because the direct call is already short.

The same pattern appears in many routers, AboutRouter, CameraRouter, ProfileRouter, GalleryRouter and others, and each needs the CoroutineStart import. I'll convert them all the same way, and the comments about the mask flag should probably go too. A test should confirm that init starts the collection right away on the given scope and that it stops when that scope is cancelled.